The waypoint manager's loading, saving and removal code uses local and parameter names that don't say what they hold. The array of split line fields is called "parsing", the loop variable over saved waypoints is "aw", and the waypoint passed to removal is "pos", which suggests a position. Anyone reading or reviewing this class has to work out what each name stands for. I'd like these names to plainly describe their contents so the code reads clearly. Nothing about how waypoints are read, written or removed should change.

When the manager loads the file, it reads each line, splits it, and keeps the resulting string array in a local called `parsing`. It then picks out x, y, z, name and server by index and builds a `WayPoint` for `addWayPoint`. `parsing` reads like a verb or a state, not a collection of fields, so I'll rename it `parts`. The index expressions and the split argument stay exactly as they are. I'm not touching anything that affects which element lands in which variable.

The save loop iterates `waypoints` with a variable named `aw`, which tells the reader nothing. I'll call it `wayPoint`, matching the type and the naming the class already uses in `addWayPoint` and `getWayPoints`. The concatenation passed to `bw.write` keeps the same accessors in the same order with the same literals between them. Only the receiver name changes. In `removeWayPoint`, the parameter `pos` suggests a coordinate when the method actually takes a whole `WayPoint`. Renaming it to `wayPoint` makes the signature honest, and the body still just calls `waypoints.remove` on it.

Everything stays inside method bodies or is a parameter name. Java callers don't depend on parameter names, so no other file needs to change, and the public signatures are unchanged apart from that name. The surrounding structure stays the same: the try-with-resources blocks, the empty catch blocks, the `br.ready()` loop and the integer parsing. This is a rename with no behaviour change.

For testing, the useful check is a round trip. Add a few waypoints, save them, load into a fresh manager, and confirm that `getWayPoints` returns the same x, y, z, name and server values as before the rename. A second check adds a waypoint, calls `removeWayPoint` with it, and confirms the list no longer contains it. Both should pass identically before and after.